The story screen fails to close itself after the activity is recreated, for example on rotation, while it is open. Before recreation, stepping through the group and finishing the last story removes the screen and returns to the main screen. After recreation, the close action still points at the old screen instance, so the new screen stays on top. Closing after the last story should work however the screen came to be shown. Leaving the screen partway through a story should also stop it cleanly, with nothing left running against it. Tests should cover both cases.

Today the view model for the story screen (case 128 in the view-model factory) is built with a close callback. That callback removes `viewModelComponent.screen` from its parent fragment manager with `commitAllowingStateLoss`. The screen is captured when the view model is first created. The view model is kept across an activity recreation, but the fragment is not, because the fragment manager builds a new `StoryFragment` in its place. When the last story ends after a recreation, the callback removes a fragment that is already gone. The new one stays in `android.R.id.primary`, and the user never gets back to `MainFragment`.

So the callback must not hold a fragment. It should find the fragment that currently shows the view model at the moment it runs. The one thing shared by the old and new fragment is the `ViewModelStore`. I will keep a map from store to fragment in the activity-retained component, because that component survives the recreation as the view model does. The map is a `WeakHashMap`, so a store that is dropped does not keep an entry alive. Each time a fragment asks for its Hilt internal factory, `getHiltInternalFactoryFactory` records it against its own store, so the new fragment takes over the entry. The story callback captures the store and looks up `screens` when it fires. Passing the fragment in afresh on each bind would also work, but it spreads the concern into the screen. Looking it up by store keeps the fix where the callback is built.

Edge cases come next. The lookup only finds the new fragment if that fragment has asked for its factory before the callback fires. Since it gets its view model in the normal way on creation, that should hold, but I need to confirm the order. The other case is a screen removed mid-story. The progress timer should probably stop when the view goes away, so it never fills or calls close on a detached fragment. Whether that needs its own change in the progress view or the fragment's teardown still needs a look.

In the test class, the setup for opening stories over the launcher's main screen is now needed three times, so I'll move it into a helper `openStories(activity, stories...)`. The existing walk-through test keeps its checks on title, progress count, the opened link and the final close.

Two new tests pin this down. The first opens two text stories, idles one second, removes the fragment and idles ten more. It asserts the fragment is not added. The second uses an `ActivityController` to open two stories, calls `recreate()`, and fetches the new `StoryFragment` from `android.R.id.primary`. It skips once and checks the title is "second". It skips again, idles the main looper, and asserts the fragment is gone and `MainFragment` is back. The class doc should mention both behaviours.